The AI weather-health chat screen has several crash and misbehaviour cases. It crashes when the family member list arrives empty (null). It also crashes when voice input is used before the speech recognizer exists. A touch gesture that the system cancels leaves voice recording running. Switching items in the side drawer can request health data for a stale or missing city. Tapping "retry" on an older failed image chip re-uploads and animates the newest chip instead of the one tapped, and it can start a second upload while one is running. All of these should behave correctly.

The member observer calls memberList.stream() directly. When the list comes back null, that throws before we ever decide whether the current user is a member. The simplest correct reading is that a null list means "not a member", so I only need to short-circuit the anyMatch with a null check. The loop below it runs only when isMember is true, so it is covered by the same guard.

The speech helpers startRecognition, stopRecognition and cancleRecognition all dereference speechRecognizer unconditionally. Touch handlers and lifecycle paths can reach these before the recognizer is set up, or after it fails to initialise. I'll guard each call on speechRecognizer being non-null. startRecognition already has a network condition, so I'll fold the null check into that condition. If the recognizer is absent, a start does nothing, the same as the offline case already does.

In the record button's touch listener, ACTION_CANCEL has no case of its own. It probably falls through to the generic tail, which restores the input bar and returns false, but nothing ever cancels recognition. A parent can steal the gesture, for example a scroll or the drawer. When that happens the recorder keeps running with no UP to end it. I'll add a case that calls performCancel() and then breaks, so it still reaches the shared tail that restores the input bar. Treating it as a cancel rather than a send matches user intent: the finger never lifted on the button.

In the drawer item click, getAiHealthList uses cityBeanSelect as it currently stands. That field may not reflect the city the AI context should use, or may be null, at the moment the drawer closes. I'll refresh it from getAiCity() right before the request rather than trusting whatever an earlier screen state left there. getAiCity() itself still needs a look to confirm it never returns null.

The upload chips are the most subtle case. uploadImageInfo, imgLoading, linLoading, cardviewFail and cardviewAgin are fields that always point at the most recently created chip. The upload result observer writes into them. The retry click listener is created per chip but reads those fields when it runs. So retrying an older chip animates and re-uploads the newest one. I could restructure uploads to carry their chip through the view model, but that touches the observer contract. Instead, I capture the chip's UploadImageInfo in a final local when the chip is built. On retry I re-point the fields at this chip's views via chileV.findViewById before starting. The observer keeps working unchanged, because its assumption that only one upload runs at a time is now enforced. If isUploading is already true I show a toast and return. Otherwise I set it true, and the observer clears it when the result comes back. The comments on the fields and the observer need rewording to say they follow the chip last created or retried, not simply the latest.

Tests should cover several cases. A null memberList must not crash. Voice touch events with a null recognizer must be no-ops. ACTION_CANCEL must invoke the cancel path and restore the input bar. A drawer click must request with the city from getAiCity(). Retrying the first of two failed chips must update only that chip's views and upload its info. Tapping retry while an upload is running must show the toast and start nothing.